The withdraw-class screen is fragile in several ways. If the user leaves while the quit-application list or the group-application list is still loading, the late response can crash the app when it touches the pull-to-refresh layout. A pull-to-refresh briefly leaves the list adapter out of step with its emptied data. Fetching or saving a member's info fails with no message at all. Responses arriving after the screen is gone should be ignored, refresh should stay consistent, and users should be told when member info cannot be loaded or saved.

Both list requests, applyQuitList and queryApplyList, observe on the main thread and call refreshLayout.refreshComplete() first thing in doOnNext. Nothing ties these subscriptions to the activity's lifetime. If the view reference has been cleared by the time the answer comes back, which probably happens in the base class's teardown (that still needs a look), this dereference throws. The simplest fix is to bail out of doOnNext when refreshLayout is null. A stale answer has nothing to draw into anyway. Unsubscribing on destroy would be cleaner, but BaseSubscriber's API is unclear to me, so a guard at the entry point is the least invasive option.

The refresh handler already clears datas and resets pageNum to 0 before querying, but it never tells the adapter. Until the first page arrives, the RecyclerView holds stale positions over an empty backing list, and a scroll or click in that window can index out of range. I'll call notifyDataSetChanged right after the clear, guarded on adapter being non-null, because refresh may run before the adapter is created.

The member-info callback swallows a parse exception in an empty catch and has an empty onFailure, so the user gets no feedback. I'll show a toast in each case through ToastUtil with getActivity(), using a save-failure message in the catch and a fetch-failure message in onFailure.

Tests should check three things: a response delivered after the layout reference is nulled causes no crash and no adapter work; refresh leaves the adapter empty before the new page arrives; and both failure paths show their toast.